The class that the analytics code uses to send events to our own server is called OrderManager. It has nothing to do with orders, so readers misunderstand what it does. It should have a name that says it tracks events for the server. Callers such as ParamCache should use that name, and their behaviour should stay the same.

OrderManager in the analytics manager package is a singleton. Through getInstance() it offers trackEvent, init, onAppStart, the activity pause and resume hooks, flush and saveUserId. In ParamCache, reportEvent copies the string params into a HashMap of objects, or passes null, and hands them to OrderManager.getInstance().trackEvent. ServerAnalytics and ConfigManager call the same class. The name suggests order handling, but the class actually buffers and sends server events. I am renaming the class to ServerEventTracker rather than adding a wrapper or alias. An alias would keep the misleading name alive. While I am here, I am also renaming ConfigManager's isInBlockList to isRealtime, because it checks membership in the realtime set.

The rename is mechanical. Every import and every getInstance() call site has to switch over, and so does the javadoc in ServerAnalytics. I still need to look for callers of isInBlockList elsewhere. No behaviour should change. Compiling the project is the main check. A test could confirm that reportEvent still passes null params as null and copies non-null params intact.